BitmapLoader and its related helpers refer to Glide, RxJava and AndroidX types only through short, cryptic names such as `g.a.D`, `g.a.C` and `f.g.a.i.RequestOptions`. That makes the code hard to read and maintain. Their real, fully qualified library names should be used instead, with behaviour unchanged.

BitmapLoader implements `g.a.D<Bitmap>`, takes a `g.a.C<Bitmap>` emitter in `subscribe`, and holds a `f.g.a.i.RequestOptions`. From how they are used, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter and Glide's RequestOptions. Why they carry such names is unclear, but nobody reading the file can tell what library contract the class fulfils. I will switch to `io.reactivex.ObservableOnSubscribe`, `io.reactivex.ObservableEmitter`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The early returns for a null context or url stay exactly as they are: no item, no error, no completion.

This only works if the collaborators move in the same step. BitmapTarget has to extend Glide's CustomTarget, hold an ObservableEmitter, and use the AndroidX annotations. Anything that constructs BitmapLoader with request options needs the same type. I still need to look at the callers that pass BitmapLoader to an Observable factory.

There is no behaviour to test. The key check is that the project compiles, and a quick run should confirm that a null url still emits nothing.